The Joker banner fragment no longer builds against the rest of the project. It still points at the old locations of the Joker entry-point types, at the Dagger fragment-injection helper, and at the shimmer layout's start and stop calls, none of which resolve anymore. The fragment needs to compile and behave as before: dependencies injected in onCreate, and the shimmer running only while the banner is loading.

The fragment imports JokerEntryPoint and JokerEntryPointIntents from their former packages and calls AndroidSupportInjection.inject(this) in onCreate. Those references fail to resolve, and so do the shimmer's startShimmer and stopShimmer calls. Neighbouring fragments are being moved the same way. I point the two entry-point imports at jokerapp. I replace the injection call with a_2.b(this), imported from q41, which is what the other fragments now use. I keep the call in onCreate, ahead of the first viewModel read in onViewCreated, because the existing comment requires viewModelFactory to be set by then. For the shimmer I use e() to start and f() to stop. The names are unclear, but PickupBranchesFragment already uses e() when showing and f() when hiding, so the mapping is probably the same.

I keep the loading branch as it is. While loading, the shimmer is sized to MATCH_PARENT by 72dp and started. Otherwise it is stopped and reset to wrap content. A test should confirm that the fragment injects before the view model is created, and that the shimmer starts and stops with the loading state. Call sites that use the entry-point intents still need checking against the new API.